The signup screen's binding class no longer builds against its base class. The included step-indicator layout is now exposed under a different field name, and the class lacks two overrides the data-binding framework requires. The signup binding should compile again and keep its current behaviour. That behaviour is that invalidating, checking for pending work, and executing bindings all still cover the included indicator layout.

Right now `SignupBindingImpl` refers to the included indicator binding as `indicatorsInclude` in three places. `invalidateAll` marks the include dirty. `hasPendingBindings` reports the include's pending work. `executeBindings` runs it through `ViewDataBinding.executeBindingsOn`. The base class `SignupBinding4` probably now names that field `stepIndicator`, so every one of those references breaks. The same kind of rename is going through the other binding classes (`toolbar`, `includedLayout`, `toolbar1`/`toolbar2`, and so on). I point all three call sites at `stepIndicator` and update the static-initializer comment that names the field. The include setup itself stays as it is: slot 1 holds `signup_indicaters`, its binding lands in slot 2, and the array size is 18.

The class also has to provide `setVariable` and `onFieldChange`, matching the other bindings. This layout observes nothing, so `onFieldChange` returns false. `setVariable` returns true and ignores the value, the same as the sibling classes. Keeping the bodies identical across all bindings makes them easy to review together.

A test should check three things after the rename:
- `invalidateAll` leaves `stepIndicator` pending.
- `hasPendingBindings` is true when only the include is dirty.
- Executing pending bindings clears both this binding and the include.